The home shell test checks the toolbar titles against hard-coded English text ("Home", "My orders", "Profile"). The app starts in Arabic, and the screens now show their labels in the active language. Those literal checks no longer match what appears on screen. The test should pass whatever language is active, while still checking each tab's title and search button.

Today HomeShellTest moves between the bottom-nav tabs (main, orders, profile, then main again). It compares tvToolbarTitle against English literals and checks that ivToolbarSearchButton is visible or gone. The app's default locale is Arabic, and the language work now gives the toolbar a localized title, so "Home" becomes "الرئيسية". The English assertions, and the settle condition that waits for "Home", would fail or hang. I could force the English locale in the test. That would break the Arabic default the language test depends on. The better fix is to resolve the expected text through the activity with home.getString(R.string.home), R.string.main_orders and R.string.profile. Then the expectation follows whatever locale the activity has.

The settle lambda needs the same treatment, or it would wait forever. The visibility checks stay unchanged. Several other tests move to resource lookups on the activity in the same way. The language test pins down the home title in both languages, so this test only needs to check that the shell shows the right resource for each tab.